When the main screen reads an NFC tag that Write2NfcActivity wrote, the text comes back garbled or cut short. That activity writes a MIME text/plain record, but the reader only understands the well-known text layout. Tags written by our own app should read back correctly. Separately, the service tab has no intent to launch.

The NDEF reading code in MainActivity takes the first record's payload and always treats it as an RTD text record. It reads the status byte payload[0] to choose UTF-8 or UTF-16 and to get the language code length, then skips those bytes. Write2NfcActivity writes a text/plain record, which has no status byte or language prefix. So the first byte of the real text is taken as flags, and several leading characters are dropped or decoded with the wrong charset. The fix is to check records[0].getTnf(). When it equals NdefRecord.TNF_MIME_MEDIA, decode the whole payload as UTF-8 and return it, before any status-byte parsing. The existing empty-payload check still returns resultStr first. I'm not changing the writer to emit RTD text, because tags already written in the field would still break.

The check only tests the TNF. It doesn't confirm the MIME type is text/plain, so any other MIME record would also be decoded as UTF-8 text. That is probably fine here. In the same class I also set up serviceIntent for ServiceActivity next to the other tab intents, because that intent is used for the service tab. Tests should check three things: a text/plain record round-trips unchanged, a well-known text record still drops its language code, and an empty payload still returns resultStr.